ClassListBinding3 inflates the generic class_list layout instead of its own class_list3 layout. It then binds views that may not match what it expects, and its doc comment names the wrong layout. It should inflate and document class_list3 so the binding matches its layout.

Right now ClassListBinding3's inflate passes R.layout.class_list to the inflater, detached from the parent, and then hands the root to bind. Its Javadoc also says it binds the class_list layout, which requires thirteen children and a RelativeLayout root. The class name carries a 3 suffix, so it is presumably meant for a class_list3 layout. If class_list lacks any of the thirteen ids or has a different root type, bind fails. Even if it happens to work, the binding is tied to the wrong layout file. The sibling bindings for class_list4, photo_list8 and album_activity have the same kind of mismatch and get the same fix.

The smallest fix is to point inflate at R.layout.class_list3 and update the Javadoc to match. I am not renaming the class or merging the bindings. The attach logic stays as it is, parent passed for layout params and addView only when attachToParent is true, and a null parent with attachToParent true still throws, as the comment says. I still need to confirm that a class_list3 resource exists with a RelativeLayout root and all thirteen ids. A test should inflate ClassListBinding3 and check that bind succeeds and the root is a RelativeLayout.